Tapping a row on the bus home menu list does nothing, so users cannot reach booking or the other bus options from that screen. Each row should open its own option when tapped, in the order the rows are listed.

Today the home page builds a BusHomeListAdapter over rowListItem and sets it directly on the plain ListView lv. That only draws the rows. Nothing in this code routes a tap on a row to the adapter, so the adapter's per-position click handling never runs. BusHomeAdapter declares abstract onItemClick(int position), and BusHomeListAdapter probably fills that in. The list view that knows how to call it is BusHomeLib, which holds the list and passes row clicks on to the adapter. I could attach an OnItemClickListener to lv and forward the position myself. That would repeat wiring BusHomeLib already does, and it would skip the long-click and refresh hooks the adapter declares. So I hand the adapter to the BusHomeLib found by R.id.bus_home_lib instead.

This needs the page's layout to contain that view under that id. The cast to BusHomeLib<BusHomeGeSe> is unchecked. I still need to check whether lv is used anywhere else or is now left unused. A test should open the home page, tap row 0 and confirm the booking screen starts. That pins down that the first row from getAllItemList matches click position 0.